The offline cache card names its constructor parameter, public field and local variable "offline", but the value it actually receives is the event's expired state, and that flag is what switches the title and validity text to the error tint. The misleading name makes the card easy to misread or misuse. Rename it throughout so the name says what the flag means, with no change in behaviour.

OfflineCacheCard takes a boolean called offline, stores it in a public final field, and copies it into a local offlineValue inside the composable body. That local picks between onError and the other tint twice: once for titleTint and once for validityTint. Each branch opens its own keyed group, which the following p(false) closes. The class doc already says EventCardItem passes its expired flag here. EventCardItem does construct the card with its expired value and has a comment calling it "the card's offline flag". So the name is simply wrong. Nothing about being offline is decided here. The flag means the snapshot has expired, and it selects the error on-colour.

I am going with a straight rename to expired and expiredValue rather than adding a second field or inverting the logic. The semantics are already right, and only the name misleads. The composer.b0 keys and branch structure stay exactly the same, so group keys and recomposition behaviour don't shift. Because the field is public, any other reader of offline has to be updated. EventCardItem's call is positional, so it compiles unchanged, but its comment needs rewording. I still need to check the rest of the project for other references to the field. A test should confirm that expired=true gives onError for both the title and the validity text, and that false gives the non-error tint.